The coroutine classes in the flow extensions package refer to core types through an unclear package `X`: continuations, suspend lambdas, `Unit`, coroutine singletons, producer scopes, send channels and the shared value holder. Against the real Kotlin standard library and kotlinx.coroutines they do not build, so `debounceSelectively` cannot be called or tested. It should build against those libraries and behave as documented. Always-collected values go through at once. Other values are debounced so that only the latest one is sent after the delay. Nothing is sent twice.

The delayed-send lambda extends `SuspendLambda` and keeps its shared state in a `ValueRef` field, `$lastValue`. When the delay runs out, it reads `element`. If that is non-null, it sends the value on the `ProducerScope` and then clears it. A null means an always-collected value has already sent or cleared it. In its resume path, case 2 casts `L$0` back to `ValueRef`. The collector and the closure hold the same holder type, and the closure creates both refs with `new ValueRef()`. All of these types sit under the unclear package `X`, so nothing here links against the real coroutine runtime.

My fix is to import the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `ProducerScope` and `SendChannel` from `kotlinx.coroutines.channels`. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`. It is the standard mutable box with a public `element` field, so the existing reads and writes stay as they are. I could write my own holder class instead, but `ObjectRef` already does the job. The real constraint is that the collector, the closure and this lambda agree on one type. The lambda's constructor takes the ref the collector passes, and case 2 casts whatever was stored in `L$0` before the suspend. So the field, the constructor parameter and both locals have to change together, or the cast fails at runtime. Other `X` helpers stay, such as `Function2`, `ResultUtils`, `ComponentLookup` and `DelayKt`. They still need a look to see whether they resolve.

In the other files, I import `Job`, `CoroutineScope`, `Flow`, `FlowCollector` and `CoroutineContext` from the real packages. I also fix two problems that would not compile. The closure calls `flow.collect(this, collector)` with the arguments reversed, so the collector has to come first. Two constructors assign fields before calling `super`. I also need a plain Java entry point that wraps the closure in `channelFlow`, so `debounceSelectively` can be called at all.

A test should feed an upstream of a, b, "ready", c, d, then pause briefly and emit e, with a 100 ms window and "ready" as the only always-collected value. It should assert that the first two outputs are "ready" and then "e". That shows always-collected values pass at once, debounced values collapse to the last one, and nothing is sent twice. A second check on the JSON iterator covers the constructor-order fix.